When the update check ends with an error, such as a connection timeout, the user gets a notice under a different fragment tag than the "already up to date" notice. Both are the same plain one-button info dialog with the same title. They should be one dialog with one tag, so the about screen, and tests that look it up by tag, treat every non-update outcome the same way.

Today, in the result handling of UpdateCheckTask, a code of "NOT_UPDATE" shows a MessageDialog tagged "no_update_dialog" with a fixed up-to-date message. A separate branch, taken when response.get(0) is not "000000", builds a nearly identical MessageDialog tagged "update_failure_dialog". Its message is the code followed by the status in full-width parentheses. The two branches repeat the construction, the title, the gravity and the confirm button, and differ only in the message text and the tag.

I'll merge them into one branch. Its condition is code equals "NOT_UPDATE", or the status is not "000000". The message is picked inline: the fixed text for NOT_UPDATE, otherwise the code plus the status in parentheses. The tag is always "no_update_dialog". The order of the checks stays as it is, so a NOT_UPDATE with a non-success status still shows the up-to-date text, as before.

AboutUpdateTest has to look up "no_update_dialog" instead of the old tag. It should still check that the dialog text contains "连接超时（091103）" when nothing is listening at the server address.